The guided-step settings screens for rotation degrees, brightness, content quality, overlay creation time and font source do not build against the project's real APIs. They pull strings from a stray StringResources holder instead of the library's generated R class, call settingsStore.setInt, and close themselves with an unclear c1() call. These screens need to compile and behave correctly so users can change and save these settings.

In SetRotationDegreesStepFragment the guidance title comes from StringResources.titleSetRotateDegrees, which is imported from an unclear b4 package. Yet the null check message next to it already names R.string.title_setrotatedegrees. When an action is clicked, the chosen angle (for example 270, not its index) goes through settingsStore.setInt, and the fragment is then dismissed with getParentFragmentManager().c1(). I want to switch the import to com.prirator.slideshow_lib.R and read R.string.title_setrotatedegrees. Saving should use putInt, which probably matches the store's naming, since putBoolean is already in use elsewhere. The fragment should be dismissed through the public popBackStack().

I could add a shim class that maps the old StringResources names onto R ids. That would only keep the indirection alive, and the check messages already spell out the R names, so I'll point straight at R. The same change is needed in the brightness, content quality, overlay creation time and font source fragments, and probably in other step fragments too. Tests should pin three things down: the saved ROTATE_DEGREES value is the angle itself, the title resolves, and clicking an action pops exactly one back-stack entry.